Several UI classes call the utility library through unclear single-letter names such as w.d(), x.a(60f) and i.a(...). Comments even repeat these names ("one fortieth of w.d()"), so nobody can tell at a glance what is measured or converted. The book page adapter and the other screens should call the library's descriptive utilities for screen width, dp-to-pixel conversion and colour parsing. Behaviour must stay the same; the aim is code people can read, review and maintain safely.

In the book page holder, the default textSize is w.d() * 1f / 40f, padding is x.a(60f), contentRect is inset by x.a(64f) on the left, top and right, and a non-empty font_color is parsed with i.a(...). From how these are used, w.d() is probably the screen width, x.a() a dp-to-pixel conversion and i.a() a colour-string parser. Other screens use the same names: DlanPopupLayout and DownloadPlayerPopupView slide content in from w.d(), and AudioDiscFragment pairs w.d() with w.c() to take the smaller screen dimension. I will confirm each mapping against the library before switching.

I plan to import ScreenUtils, SizeUtils and ColorUtils directly, using getScreenWidth(), dp2px() and string2Int(). I could add local helper wrappers, but that would only put one more layer of names in front of the real API. The comments that mention w.d() need updating too, or they will keep pointing readers at the old name.

Nothing should change in behaviour. The 1/40 ratio, the 60 and 64 dp values and the Color.WHITE fallback for an empty font_color all stay. One thing to check is how string2Int handles a malformed colour string compared with i.a, because any difference would affect pages with bad data. Other files change in the same pass, including the login fragment and the web activity, and probably more. A test should check that textSize equals screen width / 40, that contentRect insets match dp2px(64f), and that a valid hex font_color parses to the expected int.